The process-wide Room database is held on an object named CoroutineUtils, which says nothing about what it holds, and code reaches it through several differently packaged CoroutineUtils imports. Database access should have one clearly named home, with the test helpers and app code all agreeing on it.

Today openDatabase pauses ShadowChoreographer, builds an in-memory Room database, assigns it to CoroutineUtils.database and returns AppDatabase.ins, whose getter reads that same field. The listeners and list runnables call CoroutineUtils.ins, imported from app.coroutine, app.util or app.support depending on the file, so the naming is both misleading and inconsistent. I am moving the field to a small object in app.support whose only job is to hold the database built once per process. Application code goes through AppDatabase.ins instead of a second accessor. Keeping CoroutineUtils under its current name would leave the confusion where it is.

In this helper only the import and the assignment target change. The in-memory builder and the return of AppDatabase.ins stay the same. MainViewModelTest, StartMain, AppTest and AppDatabase's getter need the same switch, and any remaining CoroutineUtils references elsewhere still need a look. The field is lateinit, so reading AppDatabase.ins before anything assigns it still throws. Tests should confirm two things: that openDatabase returns exactly the instance it stored, and that App.onCreate leaves an already-set database in place, as AppTest checks with assertSame.